The vehicle filter dialog still imports opaque short-named types for the Kotlin unit value and refers to NetworkChecker through an old package path. It should use the real Kotlin runtime types and the current NetworkChecker package, matching the other dialogs and views, so the code reads clearly and compiles against the reorganized packages.

Right now the dialog imports jc.x_2 and returns x_2.a from the lambda passed to setLoadedCallback after refreshLabels(). That value is plainly the Kotlin Unit singleton, since the callback is a Kotlin function type that Java has to satisfy by returning something. It also imports NetworkChecker from app.network, a package that is being moved to network across the project. Both make the class harder to read and tie it to names that the rest of the codebase is dropping in the same sweep. FilterDialog5, TripEVDetailActivity and FleetStatusPieView are moving to kotlin.Unit, Function4, Pair, Lambda and similar.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE, which is the value Kotlin callers expect. I also switch the import to network.NetworkChecker. Behaviour should not change: the callback still calls refreshLabels and returns the unit value. I still need to confirm that NetworkChecker really lives in network now, and that no other file still imports app.network.NetworkChecker. A compile of the module is the check that matters here. Beyond that, a simple test that the loaded callback refreshes the labels is enough.